Logging in the update SDK is split across several differently-packaged ErrorLog classes, alongside UpdateLog. This file still logs its query failure through one of these ErrorLog variants. All logging should go through UpdateLog, so there is one consistent logger and the redundant ErrorLog dependencies can go away.

In UriQueryTask, the catch block around the cursor query calls ErrorLog.logInfo(tag, exception) from com.huawei.updatesdk.base.support.log.printer.impl. The file already imports com.huawei.updatesdk.log.UpdateLog, so it depends on two logging classes for the same purpose. The other files are moving their calls onto UpdateLog as well. There, informational calls become UpdateLog.logInfo and calls that carry a throwable become UpdateLog.logError.

Here the call is an info-level call with a tag and the exception value, so the direct swap is UpdateLog.logInfo(tag, exception). The arguments and log level stay the same, and the unused ErrorLog import goes. The argument is named exception, not the caught ex, which is unclear. I should check that it compiles against UpdateLog.logInfo's parameter types. A test should confirm that a failing query still returns uri without throwing.